Each screen builds its own Volley request queue when it opens. Every visit starts fresh networking threads and a fresh cache, and these pile up as users move around the app. Screens should share one app-wide queue instead. Also, on the team-creation screen a retried player load leaves the position tabs holding stale or wrong player lists, and that should be fixed too.

In onCreate, CreateTeamActivity calls Volley.newRequestQueue(getApplicationContext()), so a new RequestQueue comes into being every time the activity opens. CreateOversTeamActivity, CaptainActivity, ChallengesActivity, WinnersActivity and several other activities follow the same pattern. The fix I prefer is a single static GlobalVariables.getRequestQueue(context) accessor that creates the queue lazily on the application context and hands back the same instance each time. Every call site switches to it and the now-unused Volley import goes away. A per-activity cache field would not help, because the problem is one queue per activity instance. GlobalVariables is already the application class that these screens cast to.

In the player-loading callback, each PlayerPosition appends a fresh bucket to listSinglePlayers, and the list is never emptied first. On a retry, new buckets go on the end, and bucket i stops matching player_position i and tab i. I clear the list before filling it, and I do the same in CreateOversTeamActivity. A test should check that the getter returns the same instance on repeated calls, and that after two loads listSinglePlayers.size() equals player_position.size().